In the OpenGL screenshot path, the output stream for the saved PNG leaks whenever compressing or flushing the bitmap throws. Separately, some capture-state flags and the frame counter are read and written across threads without any visibility guarantees. The stream should always close, and the flags and counter should be reliably visible between threads.

Right now the OpenGL capture runnable opens a FileOutputStream on screenshotPath, compresses the bitmap, flushes, and closes, all inside a try whose catch swallows everything. If compress or flush throws, close never runs and the file descriptor leaks. Every capture writes to the same image-1.png, so repeated failures add up. I'll switch to try-with-resources so the stream closes on every path. I'm deliberately keeping the empty catch and the existing behaviour where the feedback activity still starts with the path. That is out of scope here. The same pattern is being applied to the file copy in SendFeedbackActivity.

mNumFrames, mOpenGLMode and mTakeScreenshootOpenGL are probably touched from the timer and GL threads as well as the UI thread. Marking them volatile gives visibility. It does not make an increment of mNumFrames atomic, so any read-modify-write on it still needs a look. A test should check that the stream is closed when compress throws.